The game's static fields have names that say nothing about what they hold. The top-level screen/state value is called "drawOrder", the stage-select cursor reuses "cameraX", and the on-ladder flag has an unreadable name. Other fields, like weapon energy and weapon selection, also have unclear names. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should have meaningful names, and the play tests should refer to them under those names.

The play tests look up game fields by string through game.i, game.set and game.waitFor. The stage-select test reads the cursor through "cameraX". It drives screen changes through "drawOrder", with values such as 60, 50, 20 and 0. The ladder test reads "TARatuDM" to check that the player is on a ladder. The game class is getting its fields renamed: drawOrder becomes gameState, and the weapon, jump and timer fields get descriptive names. So any test that still uses an old string would fail at runtime on the reflective lookup, not at compile time. That is why every string has to follow the rename exactly.

In this file that means "drawOrder" becomes "gameState" in every assert, set and waitFor. "cameraX" becomes "stageCursor" and "TARatuDM" becomes "onLadder". Those two renames probably happen in the part of the game class I still need to check, so I should confirm the exact new spellings there. The numeric expectations stay as they are: the stage-select cursor wrapping to 5 and then landing on 1, state 60 after FIRE, and onLadder equal to 1 after holding UP. The rename should not change any behaviour. MenuTest, StageTest and FinalStageTest need the same string updates, and I should search the tests for any remaining old names.